The "my info" menu list shows wrong rows after scrolling. A section header can appear where a menu item belongs, or the reverse. Divider lines vanish under rows that should have them. Arrows show on items that are not clickable, or are missing on items that are. Every row should look right for its own item however the list recycles views, so the menu stays readable and consistent.

Right now getView in MyInfoAdapter inflates a layout only when convertView is null, and it picks the section layout or the item layout from the item at that moment. Once a view is recycled, the ListView can hand back a group-layout view for a plain item, or the other way round, and the adapter reuses it unchanged. The per-row state also leaks between rows. lineEnd is set to GONE for last groups and last items but never set back to VISIBLE. The arrow in table_row_jiantou is made VISIBLE for clickable items and never hidden for non-clickable ones, and holder.fangxiang is only looked up inside the isClick branch.

The cleaner fix is probably to override getViewTypeCount and getItemViewType, but I'm not sure what PcxBaseAdapter already does with those, so I'll keep the change local. I'll record isGroup on the ViewHolder and inflate a new view whenever the recycled view's holder kind differs from the item's. That assumes every recycled view carries a ViewHolder tag, which should hold if the existing code sets the tag when it inflates; I'll check that. I'll set lineEnd explicitly in both branches. For non-group rows I'll look up the arrow every time and set it VISIBLE or GONE from isClick. A test should scroll a mixed list and check each row's layout kind, the divider visibility and the arrow visibility.